The invite-driver screen still takes its title bar from the major-client module's own TopTitleView. The other major-client screens are switching to the shared title bar in the location-and-map module. This screen should use that shared title bar and its right-text click listener too, so the header is the same everywhere and there is one title bar to maintain.

InviteDriverActivity imports TopTitleView from com.draleno.module.majorclient.ui.view. It implements TopTitleView.OnRightTextClickListener so it can react to taps on the title bar's right-hand text, and it injects the view as titleBar through @ViewById. Sibling activities such as CompleteDischargeActivity and LargeCustomerLoadingOperationActivity are moving to com.draleno.module.locationAndMap.ui.view.TopTitleView. In that class the nested interface is named RightTextClickListener. If this screen keeps the old import, it will still depend on a class the module is moving away from. That leaves two title-bar implementations side by side.

The fix is to swap the import and change the implemented interface to TopTitleView.RightTextClickListener. Some things still need a look before I count this as complete. The callback method name and signature in the shared interface may differ from the old one, and the override in this class has to match. The registration call on titleBar also needs checking. The layout activity_invite_driver probably names the old view's fully qualified class, so that reference should be updated as well. A test should open the screen, tap the right-hand text, and confirm the handler runs.